On the login screen, the Facebook and Google login settings ("facebooklogin" and "gmaillogin") currently show or hide the wrong elements: the background image and a card view. They should control the actual social login entry points instead. Also, tapping the contact text should open the same support flow as the "need support" row, so users can reach support from either element.

Right now the social login setup reads "facebooklogin" and "gmaillogin" from preferences and toggles `binding.backgroundImage` and `binding.cardView` between VISIBLE and GONE. Those are decorative or layout views, not the login controls, so turning a provider off hides the wrong thing and the button itself may stay visible. The layout probably changed and the binding fields no longer match what the flags are meant to gate. I'll point the Facebook flag at `imageBue` and the Google flag at `llSupport`. These names are unclear, so I still need to check the layout and make sure they really are the Facebook and Google entry points. The try/catch that logs `setSocialLoginOpen` failures stays as it is.

In `onClick`, only `rl_need_to_support` starts the connectivity check and support flow. I'll also accept `R.id.tv_contact` in that branch. That is simpler than adding a separate listener that copies the same logic. `tv_contact` still needs this fragment set as its click listener, so I should confirm that where the other listeners are wired up. A test should check that each preference value shows or hides the intended view. It should also check that tapping `tv_contact` behaves the same as tapping the support row, both when a network is connected and when it isn't.